When the WeChat login reply cannot be parsed, the login screen just stays open. The loading spinner keeps spinning, no message appears, and the activity never closes. A failed parse should end the flow cleanly and tell the user that login failed.

In WXEntryActivity.onSuccess the reply is parsed inside a try block, and requestCode tells the replies apart. On the success path the code calls finish() to close the WeChat login page. The catch block is empty, though, so any exception thrown while parsing leaves the loading dialog showing and the activity alive with no feedback. The doc comment even says this is how it works now. To fix it, the catch should dismiss the dialog with LoadingDialog.dismiss(this), show a short toast with ToastUtil.shortToast(this, "登录失败"), and call finish().

I'm doing this inside the catch, not in a finally block, because the success branches already decide when to finish themselves. Having the cleanup only on failure avoids touching that flow. I also need to update the doc comment to match. A test should feed a malformed result into onSuccess and check three things: the dialog is dismissed, the toast text appears, and the activity is finishing.